The test suite pins down more behaviour than we want to guarantee, including SqlTreeTest's exhaustive AND/OR truth-table check. Its failure messages depend on ValueNode's readable toString, which is going away. Trim these checks so the suite covers only the core contract.

Today threeValuedTruthTables takes ValueLogic.TRUE, FALSE and UNKNOWN and loops over all nine pairs. For each pair it asserts the result of ValueLogic.and and ValueLogic.or against hand-written 3×3 tables. The assertion message for each pair is built by concatenating the ValueNode operands, so it relies on ValueNode.toString. That method prints "UNKNOWN" for a null value and the value's own text otherwise. Since that toString override is being dropped from ValueNode, the messages would fall back to default object strings.

I could keep the test and format the operands some other way. But the aim across the suite is to stop pinning this level of detail, so I am dropping the test entirely rather than rewriting it. The neighbouring joinRulesOnOrAndDerivedTables test stays as it is. I still need to check whether anything else in the project relies on ValueNode's printed form, for example logging or other tests. I also need to confirm that the imports this test used are still needed by the rest of the class, so nothing is left dangling.